The session store that keeps the app's preferences (role, driver token, online preference, client name and phone, active ride, search radius, last destination, map style, satellite config and so on) still reads like Java. Every value needs its own getX()/setX() pair, so callers write session.setRadiusKm(session.getRadiusKm()) where Kotlin would let them read and assign a plain value. The rest of the codebase is moving toward idiomatic Kotlin. I want this class to match. Every stored value should keep its key, default and error behaviour exactly as today.

Session wraps the "sicos_drive" SharedPreferences. Right now each setting is a pair of functions. The getter reads with a fixed default: an empty string for role, client name and phone, false for the boolean flags, 0 for the active ride id and the last extra, 5 for the radius. The setter writes through edit().apply(). A few read-only values are single functions: getToken, isDriverLoggedIn, getDriver and getClientUid. Three entries hold JSON: the driver profile, the last destination and the satellite config. Their getters catch any exception and return null, so stored data that cannot be parsed never crashes a screen.

Nothing here is broken. It is simply a Java-style API in a Kotlin codebase, and it is changing at the same time as related cleanups elsewhere. JSON helpers are becoming receiver calls like o.str(...). The map's tap callback is becoming an assignable onDriverTap. So I'm turning each get/set pair into a var with a custom get() and set(v). The read-only ones become vals with getters: token, isDriverLoggedIn, driver and clientUid. Each accessor keeps the same key constant, the same default and the same try/catch as the function it replaces, so what is stored on disk doesn't change.

The repetition suggests a generic preference delegate, something like by stringPref(K_ROLE, ""). I'm not doing that. It would add a new abstraction for a dozen lines of code and hide the default next to each key. It also wouldn't fit the JSON-backed entries or the clientUid getter, which writes a value as a side effect. I'm also not keeping the old functions alongside the properties as deprecated wrappers, because that would only duplicate every accessor.

A few behaviours need care in the new form. The clientUid getter still generates and stores a new uid when the stored one is missing or empty. It returns the fresh value directly rather than re-reading it, because apply is asynchronous. isDriverLoggedIn must still treat an empty token as logged out. Setting satelliteConfig to null still writes a null string, which the editor treats as removing the key. Setting lastDest to null still removes its key explicitly. In the lastDest getter, the comment says a blank name makes the early return exit the whole getter. I need to confirm that this still compiles and means the same thing once the code sits under get() instead of a fun.

For Java callers the JVM names mostly stay the same: getRole/setRole, getToken, isDriverLoggedIn, getMapSatellite. Kotlin callers are different, because they cannot call a property's accessor by name. So every Kotlin call site that uses session.getX() or setX(...) has to move to property access or assignment. That means the activities, services and map code that read the radius, role, active ride, satellite flag and so on. I'll let the compiler find all of them.

Tests should pin down the defaults on fresh prefs: role "", radiusKm 5, activeRideId 0, the booleans false. Each var should read back exactly what was assigned. An empty token should give isDriverLoggedIn false. Unparseable JSON under the driver, last-destination and satellite keys should read back as null. Assigning null to lastDest or satelliteConfig should clear the key. Two reads of clientUid should return the same value, and it should persist after the first read.